The logging calls in the Swing client pass bare numbers as severity, such as 500 in the fatal-error handler of AbstractSwingApplication and 200 in EventLoop. A reader cannot tell what a number means without looking up the logger, and a wrong number is easy to type and hard to spot. These calls should name their severity instead, and what reaches the log should stay as it is.

In AbstractSwingApplication, the error handler's handleError logs three failures through Logger.logError with the literal 500. These are the abort itself, a failure while showing the message to the user, and a DisposeException from stop(). EventLoop logs its "started"/"finished" messages with Logger.log and the literal 200. The logging package already has a LoggingLevel type with named levels. I'll switch these calls to LoggingLevel.FATAL and LoggingLevel.INFO and add the import in each file. I read 500 as the fatal tier, which fits an abort path, and 200 as informational. Before relying on that, I still need to confirm that LoggingLevel.FATAL and INFO really map to those values, or that Logger has overloads taking LoggingLevel that behave the same. A local constant in each class would also remove the literals, but it would copy what the shared type already provides.

Control flow in handleError stays the same. The dialog failure is caught and logged, a DisposeException from stop is logged, and the finally block still forces exit with -1. Other callers that pass raw ints probably exist and deserve a search. A test should check that records from these paths carry the same severity they did before, so log filtering does not drop or promote them.